The capture service still logs through the old `logging.Logger` facade. The rest of the codebase is moving to `logging.Logger2`. This file should follow, so logging goes through one consistent entry point and the old class can eventually be retired without breaking the capture service's start-up logging.

`CpCaptureService.onStartCommand` imports `logging.Logger` and calls `Logger.log("CaptureScreenService", "onStartCommand")` before reading the request code, result code and request data from the intent. Other classes are being switched to `Logger2` in the same sweep, so this service has to move too. Otherwise it keeps the old class alive. The simplest route is to swap the import and the call site rather than add an alias or wrapper. Other files use `Logger2.log` with the same tag-and-message shape, so the call maps directly and the arguments stay exactly as they are.

Only `log` is used here, so the rename of `logException` to `exception` seen elsewhere doesn't apply. I should still search the rest of this file for any other `Logger` references. A compile check is the main guard. A test could at most assert that `onStartCommand` still emits the "onStartCommand" message under the "CaptureScreenService" tag.